The text watchers in the reset-password screen, and in similar listeners across the app, declare their callback parameters with placeholder names like p0, p1, p2, p3. Reading them, you cannot tell which integer is the start offset and which is a character count. Elsewhere the names are actively wrong: one onTextChanged labels its last two arguments count and after, which belong to beforeTextChanged. I want every override to use the parameter names of the TextWatcher interface, so the code reads correctly and anyone adding logic later uses the right values. Behaviour must not change.

In this activity, onPrepared attaches three anonymous TextWatcher objects: to vcodeEdit, to passwordEdit and to sure_password_et. In each one, beforeTextChanged and onTextChanged have empty bodies. afterTextChanged reads the field's text through binding or the synthetic view and turns submitText on or off from that. The parameters are named p0 to p3, so an empty-looking signature says nothing about which Int is which. The two callbacks also order their integers differently. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). A generic i1/i2 or p2/p3 invites mixing them up. The popup that uses count/after inside onTextChanged shows that this mix-up has probably already happened once.

The fix I'm choosing is to rename the parameters to the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s. I'm not adding comments next to the placeholder names, because a comment leaves the misleading identifier in place. I'm also not pulling these into a shared watcher helper, which would be a larger refactor than a naming cleanup calls for. None of the bodies in this file refer to p0 or any other parameter; they read the EditText directly. That makes the rename purely declarative here, and afterTextChanged's logic stays exactly as it is.

The same cleanup goes into the other watchers: CreateRoomActivityV2, TeamSendGiftSelectedActivity, StartRoomPopup, OpenRoomFragment, IndexOperationSearchActivityV2, ModifyPhoneStepTwoActivity, AybRedPacketFragment and InsertGameCardPopup. In several of those, afterTextChanged's parameter is called editable, and AybRedPacketFragment's body uses editable. I'll leave those afterTextChanged names alone rather than touch the bodies, and limit the change to the two signature-only callbacks there. Other callers should be unaffected, since these are anonymous objects that nothing calls with named arguments. A test only needs to confirm that behaviour is unchanged: the submit button is enabled only when all three fields are non-empty, and clearing any one of them disables it again.